The argument providers in this DI code extend and call short, unclear names such as B2.d, B2.e and B2.g.d, so it is hard to tell what they are. I want them written against the real Dagger factory type and its not-null check, so readers can follow the code. What each binding returns should stay the same.

CategoryArgProvider holds a B2.e provider and implements B2.d<Any?>. In get(), caseIndex 0 casts the provider's result to RangeSelectionBottomSheetDialogFragmentImpl and reads the "category" argument, which falls back to Category2.TUTTE_LE_CATEGORIE.id. Every other index casts the result to ShipmentAddressFragment and reads formAction from its nav args. Both branches pass the value to B2.g.d before returning it. That call is probably a non-null guard on provided values. The names say nothing about this, so the code is hard to read and easy to misuse. I am using dagger.internal.Factory for both the field and the supertype, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. That matches what I am doing to UriArgProvider, which had the same B2.e field. Sibling classes that took B2.h get dagger.internal.Provider instead.

The branch logic, the casts and the default value stay as they are, so get() should behave the same. The casts still throw ClassCastException if the provider is paired with the wrong index. I still need to check that every place constructing CategoryArgProvider passes something typed as Factory. A test should check three things: index 0 returns the category argument or the all-categories default, any other index returns formAction, and a null value still fails the check.